The cart view event still gets its shared parameters from the impulse tracker, which is no longer the right source for common event data. Callers also have to invoke the event as a bare function. The event should use the common event parameters and offer a plain, documented way to send it.

Today CartViewEvent is a Function0 whose invoke() does all the work. It builds the "items" pair from the products and puts it into a mutable parameter map. It adds ImpulseTracker.buildCommonParams(ImpulseTracker.INSTANCE), serialises the map to JSON and enqueues a POST to the cart view endpoint with CartEventCallback. The common parameters belong with the other event code, not with the impulse tracker. The cart add and recommendation tracking are moving out of CartManager, so this event should switch to CommonEventParams.buildCommonParams(CommonEventParams.instance). Other users of ImpulseTracker's common params probably need the same switch, and that still needs a look.

I'll add a documented send() that simply calls invoke(). That way there is one request path and no copied body-building code. Keeping the Function0 shape means places that pass the event as a lambda keep working. A test should pin down that send() and invoke() each enqueue exactly one POST with the items and the common parameters. It should also check that invoke() still returns Unit.